The chunked downloader fails or misbehaves in several edge cases. If the target directory's parent folders don't exist yet, nothing gets created and the write fails. An empty file name still goes through the download path. When the server gives no size and no Content-Range, the download never counts as finished. A read pass that returns an empty body resets the retry count, so the retry loop can spin forever. Network errors other than timeouts escape to callers. Reading a stored chunk opens the file for writing. Downloads should finish or fail cleanly in all of these cases.

Today `file.mkdir()` creates only the last path segment, so a missing parent leaves `dirPath` absent and the later `RandomAccessFile` open fails. Switching to `mkdirs()` creates the whole chain. An empty `fileName` makes `File(dirPath, fileName)` point at the directory itself, so I bail out through `param.onError()` right after building `fileTmp`, before the delete-and-recreate step can touch anything.

In the retry loop, the inner catch sets `j = 0` on every read failure, whether or not the pass made progress. A server that keeps sending empty bodies therefore never uses up its retries. I record `passStart = position` before reading. The counter resets only when `position > passStart`, and a pass that wrote nothing throws `IOException("empty body")` into that same catch. When `length == 0L` there is no known size and no range header, so the single body is the whole file. The outer loop comparing `position` with `length` probably can't settle that case, so I call `onComplete(fileTmp)` directly after `response.close()`. The `RandomAccessFile` also leaks today, so I wrap the read loop in `accessFile.use` to close it even when an exception is thrown.

`getResponse` catches only `SocketTimeoutException`. Widening the catch to `IOException` makes every network failure return null, which the callers already handle. I still need to check that no caller relied on other exceptions propagating. The chunk reader opens the file with "rw", which can create a file or fail on read-only storage, so I change it to "r". `read(tmp)` then needs `tmp!!` because `tmp` is nullable.

Tests should cover: a nested missing directory being created; an empty name triggering `onError`; a body without length completing once; repeated empty bodies using up the retries instead of looping; and a non-timeout `IOException` producing null.